The site service and the shared persistence helper it relies on use a mix of naming styles. Lookups are called get, load or query. Persisting is called save or create. Cache refreshes are named after the key they filter on. The base service offers several near-duplicate query entry points that do the same thing. This makes the API hard to learn and easy to misuse. We want one consistent vocabulary across the site, crawl URL, crawl data and rule services and their persistence calls. Each service must keep its current behaviour, including which lookups return null and which throw.

Right now SiteServiceImpl reads through BaseService in several ways. It calls queryAll for full lists and queryRange(GQL, 0, 1) to pick an arbitrary first site. It calls getById for single entities. Its public methods mix styles too: queryAllSitesFromDb, getSite, loadSiteOrThrow, saveSite, createSite, saveSiteWithPlugin, refreshSiteById, refreshSitesByPluginId, refreshSitesByHttpRequestId, countSitesByUrlCheckId and updateSiteRecord. Sibling managers have the same drift. CrawlUrlManager calls query and queryWithParams. DataRulesManager calls queryList. CrawlDataManager calls getEntity and getEntityById. The base service is being consolidated around queryForList, with an overload that takes parameters, plus queryForListRange, findDetachedById and findById(pm, …). So every call site has to move to those names at the same time, or nothing compiles.

For the site service I am adopting the names the SiteService interface now declares. queryAllSitesFromDb becomes findAll. getSite becomes findSite, and loadSiteOrThrow becomes loadSite. saveSite becomes insertSite, and the old createSite becomes saveSite. saveSiteWithPlugin becomes applySiteSettings. refreshSiteById becomes clearSiteCache, refreshSitesByPluginId becomes refreshPluginConfig, and refreshSitesByHttpRequestId becomes onHttpRequestChanged. countSitesByUrlCheckId becomes countByUrlCheckId and updateSiteRecord becomes updateSite. publishSite calls updateSite internally, so that call changes with it. On the rules-version side, getRulesVersions becomes listBySite. The initRulesVersions call in insertSite now goes to findLatestRulesVer. That call still needs a look: if findLatestRulesVer only reads and no longer creates the initial versions for a new site, a new site would lose that setup.

I am not keeping the old names as deprecated delegates. The interfaces are internal to the crawler, and two sets of names would undercut the point of the cleanup. A pure rename also keeps the bodies untouched, which keeps review small. findAll still orders by name ascending. The first-site lookup still has no ordering and returns null when empty. loadSite still throws when the id is missing. clearSiteCache still loads by id and delegates to refreshSite. insertSite still stamps createDate, copies it to updateDate, reads the id only after save, and then puts the site in the cache.

One naming collision needs care. saveSite previously meant "persist this entity and return its id" and now means "build a site from name, url, mode and settings". Any caller still passing a Crawler_SiteTable to saveSite breaks at compile time, because the signatures differ, so the compiler will find those. The findSite/loadSite pair needs more attention. Both take a Long, so a caller that swaps the two compiles fine but changes between getting null and getting an exception. Every call site of the old getSite and loadSiteOrThrow needs to be checked by hand. CrawlUrlManager's switch to findSite is one of them.

Beyond this file, a number of other places probably need updates: the SiteService interface, other CrawlRulesVerService methods, controllers or actions that call these names, and any template or script that calls them reflectively by string. The statistic calls in CrawlUrlManager move to recordStatistic and addDayCount. The rule service moves to findRule, listRules, addRule, updateRule, deleteByVerId and deleteRules.

Tests should pin down the behaviour across the rename. findAll returns sites sorted by name. The first-site lookup returns null on an empty store. loadSite throws for an unknown id, while findSite does not throw. insertSite returns the stored id with createDate equal to updateDate, and leaves the site in the cache. countByUrlCheckId counts only matching sites. publishSite still updates the record before binding rules.